Several partner-flow tests in the Robolectric suite are unreliable and still carry debugging leftovers. The invite-list test wraps its assertion in a try/catch that dumps RecyclerView child counts and heights. The broker-pay test sometimes grabs the wrong alert dialog, so tapping the Alipay option fails. The salesman-audit test taps a whole list row instead of the part of the row that reacts to clicks, so the confirmation dialog may never open. The tests should check the real user flow plainly and pass reliably when run alongside the rest of the suite.

Right now the invite test in PartnerTest looks up rvContent only to build a diagnostic message inside a catch around shows(invites, "13800000011", "13800000012"). That scaffolding adds nothing once the list renders, so I'm removing it and going back to the plain shows call. If this ever fails again, shows' own assertion message will be enough to start from.

The pay flow waits until "POST /caibin/mine/broker/pay" has gone out and ShadowAlertDialog.getLatestAlertDialog() is non-null. That check can pass too early. An earlier screen in the same test, probably the scan screen, shows a loading dialog, so the latest alert dialog may be that loader and not the payment sheet. The next findViewById(R.id.rlAlipayRoot) then returns null. I could clear ShadowAlertDialog's state before tapping tvSend, but that depends on shadow internals. It is simpler to also require that the latest dialog contains rlAlipayRoot, which makes the wait stop on the dialog the test actually uses. I'll add a comment saying why, since the extra condition looks redundant otherwise. The other test files are moving the same way, tapping specific item roots and using shows for visible text, so these edits match them.

For the audit, tapping rows.getChildAt(0) sends the click to the row's outer view. The listener is probably attached to an inner view, rlItemRoot, so I'll tap that view inside the first child. What the tests must pin down stays the same. The anylayer confirmation has to appear and be accepted. "POST /caibin/mine/broker/broker/salesman/audit" has to be sent. The backend salesman for the applicant has to end with status 1. On the pay side, the Alipay option and tvRedPublish have to be reachable on the correct dialog.